The video search presenter sends its requests and ties them to the view lifecycle through short, unclear names: an `ApiClient` wrapper, an `f_2.V(...)` helper and an `.e(...)` subscribe call. It also imports `ErrorMessages` from an older package path. Other presenters across the app are moving to the RxHttp entry point, the rxlife `life` extension and the shared `net` package. This presenter should follow the same readable convention so that every presenter uses one request style. The search and preview behaviour must not change.

Today `searchVideos` and the preview method each build a form POST through `ApiClient.postForm` and parse the result with `asResponsePageList<VideoTemplateBean>`. The observable is then passed to `f_2.V` together with the view's lifecycle owner, and the result is subscribed with `.e(success, error)`. The endpoints, form fields and handlers (`onSearchSuccess`/`onSearchError`, `onPreviewSuccess`/`onPreviewError`) are fine. The problem is that the wrapper names are unclear. They also differ from how the sibling presenters are being written, and in those the same calls are becoming `RxHttp.postForm`, `.life(owner)` and `.subscribe`.

I'll do it the same way here. I'll switch to `RxHttp.postForm` imported from `rxhttp.wrapper.param`. I'll replace the `f_2.V(observable, owner).e(...)` pair with `observable.life(getView().lifecycleOwner()).subscribe(...)`, using the `life` extension import. `ErrorMessages` moves to `net`. I'm not inlining the chain the way `FaceTaskPresenter` does. Keeping the local `observable` variable keeps this change small and easy to review. The paths, form parameters (`search`, `page`, `limit`, `id`, `state`, `weigh` and so on), the `showLoading("请稍后")` call and the lambdas all stay as they are. `asResponsePageList` is still called on the RxHttp builder, so I need to confirm it exists there with the same signature.

A few things still need a look: any remaining users of `ApiClient`, `f_2` and the old `ErrorMessages` package elsewhere in the project, and whether `lifecycleOwner()` gives `life` a usable owner. A test should pin down two things. First, that a search with a null or empty keyword still sends an empty `search` field along with `page` and `limit` 30. Second, that success and error each reach the right handler and the subscription is disposed when the lifecycle owner is destroyed.